When a query response arrives after the screen has been closed, the presenter still calls into the detached view and the app crashes. Late success or failure results should be quietly dropped instead. This applies to the query-details presenter and the other presenters built the same way.

Right now QueryDetailsPresenter passes the model's result straight to getView().onDataSuccess or getView().onFailed. There is no null check, and the comment there says the view must still be attached. Network calls can outlive the screen. If the user backs out before showlist answers, getView() probably returns null once the view detaches, and the callback throws. I'll guard both callbacks with a getView() != null check and drop the result otherwise. That keeps things local. Cancelling the request on detach would mean changing the model and the listener plumbing, which is more than this needs. CheckShopPrensenter and QueryPjPresenter follow the same pattern, so they get the same guard and updated comments. Other presenters probably need a look too.

I'll reword the existing comment to describe the new behaviour. A test should detach the view, then fire both onDataSuccess and onFailer on the listener. It should confirm nothing throws and the view receives no calls. It should also check that an attached view still gets both callbacks.